In EditJob, the method that writes a picked start or end date/time into its text field is called updateDisplay_2. The name gives no hint of what it does, and the "_2" suffix suggests a second version that doesn't exist. PostJob, SearchJob and SignUp have the same helper under the same opaque name. We want this method, and its twins in those screens, to carry a clear, descriptive name so the date/time update path is easy to read and search for. Behaviour must stay exactly as it is.

In EditJob, updateDisplay_2(int id) rebuilds both the start and end Date from the mStart* and mEnd* fields with GregorianCalendar, then fills the text field for whichever picker the id names. It is called from the date-set and time-set listeners for TAG_START_DATE_DIALOG, TAG_START_TIME_DIALOG, TAG_END_DATE_DIALOG and TAG_END_TIME_DIALOG. The only problem is the name. Nothing in "updateDisplay_2" says it handles dates and times, and the suffix hints at a sibling that isn't there.

I'll rename it to updateDateTimeDisplay, keep the signature and body, and update the four listener call sites. That leaves me a choice between merging these helpers into one shared utility and renaming them in place. Each screen's version works on its own fields, and they differ: SearchJob builds its dates at midnight, and SignUp handles a single DOB date. So I rename in place rather than extract, which keeps this a pure readability change with no behavioural risk.

The method is private, so within EditJob only the four calls need updating. PostJob, SearchJob and SignUp each have their own private updateDisplay_2, and I rename those the same way for consistency so a search for the new name finds every screen. Nothing reflective should depend on the name, though a quick project-wide search for the old name is worth doing. No new test is needed beyond a build and a manual check that picking each date and time still fills the right field. If picker tests exist, they should show the same text for each dialog id before and after.